On the user extra-info settings screen, when the user id is empty, the loading dialog stays on screen and never goes away. Separately, each time the soft keyboard is shown, a timer thread is left running. Both should clean up properly.

In the load path, when the user id is present a request goes out, and its callbacks probably dismiss the dialog. When the id is empty, the code only throws and catches a JHException named "Network_requests_userId_is_empty". Nothing dismisses `dialog` on that branch, so the progress dialog hangs. The fix is to dismiss it at the start of that else branch, before the throw. I still need to check that `dialog` is in scope there and is already showing on that path.

In `showSystemKeyBoard`, a new `Timer` is created on every call and schedules a one-shot `TimerTask` after WAIT_TIME. A Timer's thread keeps living after its only task has run, so every call leaves a thread behind. Calling `timer.cancel()` inside `run()`, after `toggleSoftInput`, ends the thread once the task is done. That means making `timer` final so the anonymous task can use it. A Handler's postDelayed would avoid the extra thread altogether, but cancelling keeps the change small. A test should check that the dialog is gone when the user id is empty, and that no Timer thread remains after the keyboard toggles.